The ProviderBase subclasses disagree on what the same three overrides are called. Depending on the provider, the name accessor is getName, getNetworkName or getAdapterName, and the same split exists for the key accessor and the bridge factory. Callers can't treat providers uniformly. Every provider should expose one consistent set of method names.

In PlacementStrings, the overrides are currently getName, getTypeName and getResultWrapper. getResultWrapper builds a PlacementResult from getTypeName(). Other providers express the same contract under different names: FairBidAdapter and FacebookAdapter use getNetworkName, getSdkClassName and createAdapter, and AdapterDescriptor uses getAdapterName and getVersionName. Since they all extend ProviderBase, the underlying problem is that the base contract drifted. I'm settling on getSdkName, getSdkKey and createBridge everywhere. createBridge fits the BridgeBase it returns, and getSdkKey fits the way the value is passed into each bridge constructor.

In this file the change is a rename only. The counter arithmetic and string decoding inside each method stay exactly as they are, and createBridge must now call getSdkKey internally. ProviderBase and every caller of the old names probably need updating in the same step, or the @Override annotations will fail to compile. A test should check that each provider's createBridge returns a bridge built with the same value getSdkKey returns.